Scanning a login QR code opens the confirmation screen, but confirming does nothing useful. The activity calls a confirm step that has no working implementation, and it calls ToastUtil.show, which is not the method the toast utility offers. What is needed is for confirmation to actually tell the server, with the scanned code and type plus the user's token and app version, that the scanned login is approved. On success the user should see the success message and the screen should close. Users cannot log in elsewhere by scanning until this works.

When both loginCode and type are present, the activity calls getQrLogin(loginCode, type); otherwise it shows the invalid-code toast. The success branch for request id 273 in callBackForServerSucess already shows R.string.login_qr_success and finishes. What is missing is the request that produces response 273. I'll write getQrLogin the same way other activities build calls such as add_feedback in AdviceActivity. It builds its URL with addSysWebService("system_service.php?action=login_qrcode_v2") and puts qrcode, type, v (from getVersionString()), token (from getToken()) and operate "2" (confirm) into a HashMap. It sends an HttpRequest with id 273 whose parse returns a BaseResult. Reusing 273 means the existing success branch handles the reply without any change.

That needs imports for HashMap, JSONObject and DataParseException. The two toast calls also have to use ToastUtil.showToast, the form AdviceActivity and SystemNoticeActivity use. I still need to check how server failures for 273 are handled, and whether a progress dialog is shown before and after the call. Those probably live in other overrides of this activity. A test should check that a valid scan sends one request with operate "2" and the scanned code and type. It should also check that success shows the success toast and closes the screen, and that a missing code or type shows the invalid toast and sends nothing.